The neighbour avatar in the street sheet doesn't match the street itself. It always draws the generic initials avatar and ignores the neighbour's oficio, which it is already given. The street's head instead shows the oficio icon, or the initials when there is no oficio, while the photo loads or when there is no photo. The sheet should draw exactly what the street draws, so a neighbour looks the same in both places.

Today AvatarVecino wraps avatar(iniciales, foto, size) in a Box sized to tamano and clipped to a circle inside the caller's modifier. The oficio parameter is never used. So the sheet shows a fallback that differs from the street's. The street head in BarrioCalleKt, cabezaDeCalle, takes initials, photo, size, oficio and modifier, and already does what I want: a circular photo, with iconoDeOficio shown while loading or when there is no photo. I will delegate to it instead of adding oficio handling to the local Box. Rebuilding its fallback here would let the two drift apart. cabezaDeCalle is called in its compiled form, so I pass currentComposer and zeros for the changed and default masks. That form is unusual, but it is the entry point that exists. I keep AvatarVecino's signature so the sheet's callers don't change, and the sheet's border ring on the modifier still wraps the result.

The catch is that cabezaDeCalle probably hands its loading and error slots to barrioSubcomposeAsyncImage as ComposableLambda objects. That helper currently casts them to Kotlin function types, and the arity check fails. So that file also has to route a ComposableLambda through its own invoke, pass null through as null, and keep the plain cast for other values. A test should cover three cases: a neighbour with no photo shows the oficio icon, one without an oficio shows initials, and a loading photo neither crashes nor loses the circular clip.